When the Wi-Fi calling assistance recommendation turns on or off, the callback only records metrics. Nothing tells the user. We want these recommendation events, and a failed long-delay WFC recovery, to produce user-facing notifications. Logging alone leaves users unaware of the WFC state.

Today WfcEventCallback branches on booleanValue on two paths. On the sent path it passes 1, and on the changed path, after calling onRecommendationChanged, it passes 2. In each case it calls WfcMetrics.INSTANCE.logNotificationOn or logNotificationOff, so the event reaches metrics and stops there. WfcIssueModule behaves the same way: when setupLongDelayRecovery fails it only calls clearDelay on its WfcMetrics instance, which it names imsDelayHandler. I am replacing that collaborator with a notifier singleton that has three entry points. The true branch means assistance is cleared, false means the status changed, and the recovery-failure path gets its own call.

I keep the 1/2 source argument so the two paths stay distinguishable. The type swap has to reach the WfcIssueModule field and constructor, and ServiceInitializer has to pass the new INSTANCE. Whether anything else still depends on WfcMetrics needs a look. Tests should pin down which notifier method fires for true versus false on each path, that the source id is 1 or 2, and that a failed long-delay setup triggers the recovery-failed notification before resetState.